When a login fails with an error that has no message, the app crashes before the user sees anything. A null message should simply not count as a wrong-credentials error and should go to the general error snackbar, so the user still gets feedback instead of a crash.

In LoginResultHandler, both error branches (the group-resource one and the plain resource one) take `exception?.message` and then call `exception!!.contains("HTTP 400")`. If the exception is null or carries no message, the `!!` throws before either snackbar is shown, so the app crashes instead of reporting the failure. Only a message containing "HTTP 400" should mean "Username and Password does not match!". Anything else, including a missing message, should reach the second showSnackbar call.

I'll use `exception?.contains("HTTP 400") == true`. It is the simplest null-safe form, and it sends null down the else path without inventing a message. I'll fix both call sites the same way and update the comments to match. The other login observers have the same non-null assertion or `checkNotNull` before the HTTP 400 check, so they need the same fix. Tests should pin down three cases: a null message shows the second snackbar without throwing, a message with "HTTP 400" shows the mismatch text, and any other message goes to the second call.